The amount-in-words line on printed receipts is unreliable. For large totals, and for very small fractions, the part after the decimal point comes out wrong or stops the print. On some runtimes the first decimal digit is dropped. The spoken amount must always match the printed figure, because customers read both.

Right now the fraction comes from String.valueOf(val). For a double that switches to scientific notation once the value reaches ten million, or drops below 0.001. A total like 12345678.5 becomes "1.23456785E7", so the digits after the point include "E7". Integer.valueOf then throws on "E", or the words read digits that are not the figure. The digit loop also starts at index 1, assuming split("") returns a leading empty string. Newer Java does not, so the first fractional digit is silently skipped there.

I build the string from BigDecimal.valueOf(val) and call toPlainString, which never uses an exponent. I force the scale to at least 1 so a whole value still gives ".0". This matters because a value like 1.0E7 has a negative scale, and without it there would be no "." for indexOf. The loop then starts at 0 and skips any empty element, so it works whichever way split behaves. The whole part still comes from Math.floor(val) cast to int, which I leave alone.

Tests should cover four totals:
- 1250.5, where the words end in ". five"
- a whole value, which gives ". zero"
- a total of ten million or more with a fraction
- a tiny fraction such as 0.0005